Switching tabs in the picture browser does not load anything for the tab you land on. Changing tabs clears the picture loader's state, but the new tab probably stays empty or shows stale pictures until some other action starts a fetch. Whenever the user moves to a different tab, the picture list should start fresh and immediately load the first page of pictures for that tab. This should hold for every tab-to-tab move, including jumps across several tabs, so each tab shows its content as soon as it is selected.

In `onPageSelected`, the listener switches on the new position `pos` (0 to 3). Inside each case it checks `activity.currentIndex` against the other three indices. Each matching branch calls `activity.picLoader.reset()` and builds a `TranslateAnimation` that slides the tab indicator from the old offset to the new one. Page 0 uses `activity.tabOffset` as its starting point. The reset covers all twelve transitions between distinct tabs. As far as I can tell, though, `reset()` only clears loader state and does not fetch anything. The newly selected tab therefore has nothing to show until another trigger runs, and that is the bug.

My fix is a loader method that does both jobs, clearing the state and requesting the first page, and calling it in place of `reset()` at every one of those sites. I could add a separate load call after each `reset()`, but that doubles twelve call sites, and someone adding a tab later could easily forget half of the pair. I also considered pulling the call out of the switch into one statement. Today, though, the call happens only when a branch matches, meaning `currentIndex` equals one of the listed values for that `pos`. Hoisting it would change behaviour when `pos` equals `currentIndex` or falls outside 0 to 3. So I am keeping the call in each branch, which changes what the call does without changing when it happens.

The loader class needs the new method, and I have to decide whether `reset()` stays for other callers; that needs a look across the project. The method takes no arguments, so I must check how the loader learns which tab's category to fetch. `currentIndex` still holds the old tab inside these branches, and probably gets updated later in the method. If the loader reads `activity.currentIndex` synchronously, it would fetch the previous tab's pictures. The loader should also handle a response from the old tab arriving after a quick swipe, so it does not append to the freshly cleared list.

A test should cover each of the twelve distinct transitions and assert that the loader clears its list and issues exactly one first-page request for the destination tab. It should also confirm that the indicator animation's start and end offsets stay the same as they are now.